Each screen's view model names its main payload differently: breakdown, series, carousels, episode. That makes reducer code inconsistent and blocks shared handling across models. The primary payload field should have one common name on every model, and the intents should be updated to match.

In LoadMoreViewAllBreakdownIntent, the initial and Idle reducers set ViewAllBreakdownModel's payload through a field called breakdown. The initial reducer sets Operation(2) with an empty Breakdown. The success path emits a populated model and then an Idle model with Breakdown.EMPTY. Other models do the same thing under their own names. SearchModel uses series, HomeModel uses carousels and PlayerModel uses episode. The model classes are moving to one field named data, probably so a shared base or common rendering can read it. That means every copy call that uses the old name has to change. Because copy uses named arguments, renaming the field alone breaks compilation in each of these intents.

The fix is a rename only. The state values, hasMore handling and the Breakdown.EMPTY fallbacks all stay as they are. The Failure branch is not touched. I'll also check the renderers and views that read model.breakdown, since they probably need the same rename. Existing reducer tests should still pass once they read data. What they need to confirm is that the Idle reducer clears data to Breakdown.EMPTY and resets hasMore to false.